Three rules-level faults need fixing and covering. When two words are scored in quick succession, the score label of the first one stays on the board for good. Dictionary lookups for words containing an "i" fail when the device locale is Turkish, so a valid word like "quit" is rejected there. The SQL-backed dictionary leaves a database cursor open on every lookup, which slowly leaks resources over a game. All four dictionaries should answer the same under any locale, every score label should disappear, and lookups should release what they open.

Today GameView keeps a single scoreLabel field. Each scored word creates a new TextView, stores it there, and when its fade animation ends it sends an empty -2 message. The handler then calls removeLabel(), which removes whatever scoreLabel currently points to and nulls it. If a second word is scored before the first label's animation ends, the field already points at the second label. The first -2 then removes the second label, and the second -2 finds null. The first label is never removed. The fix is to carry the label in the message itself, so each message removes its own view, and to clear the field only when it still refers to that view. I prefer this to a queue of labels, because each animation already knows exactly which view it belongs to.

The locale problem comes from plain toUpperCase(). Under a Turkish default locale, lowercase "i" uppercases to a dotted capital I, so "QUIT" and "quit" no longer meet. GameView uppercases the spelled word before the lookup, and HashHashDictionary and SQLDictionary uppercase again inside isWord. Each of those needs Locale.ROOT. I still need to check TreeDictionary and the add paths. Any toLowerCase() or toUpperCase() used while storing words has the same flaw, and the dotless ı from lowercasing "I" would break the tree just as badly. The debug line in HashHashDictionary only logs, so it does not affect the answer.

SQLDictionary.isWord runs a query, reads getCount() and returns without closing the Cursor. I will read the count into a local, close the cursor, then return. That is the smallest change that keeps the method's contract.

In the rules test, I want a game test that spells "cat" twice through real touch events, with no idle between the two words. After idling, it asserts that no child of the game view is exactly a TextView. The exact-class comparison is deliberate. Tiles and other children are probably subclasses or other view types, while score labels are created as bare TextView. A leftover label is therefore the only thing the check can catch.

For the dictionaries, I will run the existing check under a Turkish default locale. I will restore the saved locale in a finally block so other tests are unaffected, and move the body into its own method. "Quit"/"QUIT" goes into each dictionary alongside the existing words, so that the i case is actually exercised. To observe cursors without giving SQLDictionary a test-only constructor, I will use reflection to replace its private database field with a read-only handle on the same file. That handle is opened with a CursorFactory that records every SQLiteCursor it builds. Three lookups (cat, quit, dog) must produce exactly three cursors, and all of them must be closed. The count matters too: it catches a lookup that issues extra queries or bypasses the recorded database.

The other changes in this round belong in the wider WordBlocksTest rather than here: the redraw loop stopping once the game ends, relax speed clamped at 500 ms, and one-off sound playback. This file only needs the new imports for Cursor, SQLiteCursor, MotionEvent, TextView, Field, the list types and Locale.